The composable lambdas in the screen package convert their stored changed flags through an unclear helper, `SzoMLIZw.g5popeUY_2.z3O36j7l`, rather than the Compose runtime's own function for updating changed flags. That makes the recomposition path hard to read and reason about. The conversion should go through the standard Compose runtime routine, and its behaviour should stay the same.

In `SwitchableContentLambda`, both the caseIndex 0 branch and the default branch compute `changedFlags` by passing `this.changed | 1` to `SzoMLIZw.g5popeUY_2.z3O36j7l`. From its name alone I can't tell what that helper does. The value is plainly meant to be the changed-flags argument handed to a composable on recomposition, so Compose's `RecomposeScopeImplKt.updateChangedFlags` is the right call. I'll import that class from `androidx.compose.runtime` and call it in both branches. The `| 1` that forces the low bit stays exactly as it is, and the existing comment about 4 becoming 5 still describes the input. `mask` and the style cast stay the same.

I'd rather not wrap the old helper or keep it as an alias, because that would leave the unclear name in use. The same pattern shows up in `TextContentLambda` and in every case of `DispatchLambda`, so those get the same replacement. Other lambdas probably need a search for any remaining callers. I still need to check whether the helper truly matches `updateChangedFlags`. A test should recompose these lambdas with a few flag values and confirm that the composables receive the same flags as before.